The RTF output has no test for two layouts that are easy to get wrong. The first is a table where only some columns declare a width. The second is a list nested inside another list item's body. I want a regression test that pins the expected behaviour. Unsized columns should share the width the sized columns leave over. Nested item text should stay in order within its parent item.

The existing RTF tests check simple lists, for example that "1.}\tab {\f0\fs24\cf1 First note}" appears. Nothing covers a fo:table with a fixed width where one fo:table-column has column-width and the others have none. Nothing covers a fo:list-block nested in a fo:list-item-body either. These are the cases where column width could collapse to zero or be dropped. They are also where nested content could be emitted outside or ahead of its parent item. I'll add unsizedColumnsAndNestedListToRtf next to the other RTF tests, using the same HEAD, TAIL and generate helpers with FOProcessor.FORMAT_RTF. Whether the engine already handles both cases correctly is something the test itself will confirm.

For the table I use width 6in, with the first column at 2in and two unsized columns. At 1440 twips per inch, the 4in left over splits evenly. The cumulative cell boundaries are then \cellx2880, \cellx5760 and \cellx8640, and I assert all three. Checking the last boundary also confirms that the full table width is used. For the list, an exact RTF fragment would be brittle against indentation and formatting details. So I only assert that "Fruit", the parent item's text, comes before "Apple", the nested item's text. That is enough to catch nested content that is hoisted or reordered.